When no user customs are defined, the configuration code checks the first element of the customs array for null. That check fails on an empty array, and it treats a null first entry as meaning there are no customs. Loading, applying and looking up customs should cope cleanly with an empty list.

Right now VassConfig guards its three loops over `customs` with `customs != null && customs[0] != null`. The array comes from `UserCustoms.getAllUserCustoms()`. Under this guard, "no customs" is signalled by a null first slot. If that method returns a zero-length array, indexing element 0 throws out of bounds. The convention also mixes up "empty" with "first entry missing". The new intent is that an empty array means no customs, so I'm changing each guard to check `customs.length > 0`. Checking length states the intent directly, and the loops then do no work when there is nothing to iterate.

This only holds if `getAllUserCustoms` returns an empty array and not a null-filled sentinel. That lives in another file, so I'll probably need to change it too. I also need to look at whether entries inside the array can still be null, since the loop bodies would then dereference them. A test should cover an empty array at load, apply and lookup, with no exception and an empty value from the lookup. A second test should check that a populated array still becomes System properties.